Deals campaigns never show up in the assortment. The app already fetches the campaigns and has a deals screen for each one, but nothing puts a campaign banner into the assortment, so users can only find deals through links. Each active campaign should appear in the assortment as a banner that opens that campaign's deals screen, following the deals configuration.

Today the deals Koin module binds OGDeals from the appkit's deals module, a DealsUrlHandler as a UrlHandler, the nav graph contributor, the configurator as PostCreate, the shake detector, and the data stores. Nothing in it feeds the assortment. The assortment side offers an extension point, AssortmentPostProcessor.Processor, which is probably collected from all bindings and run over the list of ApiAssortmentEntry. I plan a small DealsBannerResolver that implements that interface. It takes the deals config as a StateFlow plus OGDeals, and I bind it the same way DealsUrlHandler is bound to UrlHandler, using getConfigStateFlow() and get(). Going through the processor interface means the assortment module does not need a dependency on deals.

The resolver reads config.value, takes the first emission of ogDeals.campaigns(), maps it to its non-null items, and hands everything to a helper along with the entries. That helper still needs to decide where the banners go and how to handle an empty campaign list or a disabled feature. In those cases it should return the entries unchanged. I also update the module's KDoc to list the banners. Tests should cover these cases: no campaigns leaves the entries untouched, null items are dropped, and each inserted banner links to its campaign's deals screen.